Callback and argument names on the restaurant detail screen are inconsistent: the fragment passes things like onConfirm and onFavouriteClick while the button row speaks of onAccept, and the maps helper's argument naming differs too. The fragment's calls should match the settled, consistent parameter names so the screen builds and reads clearly.

Today RestaurantDetailFragment builds RestaurantDetailComposable with named arguments onGoToDirections, onFavouriteClick and onConfirm, plus yellowButtonText and onBack. It calls requireContext().openMapsDirections with userLocation and restaurantLocation when it handles OpenMapsUrl. The composable's callbacks are probably being renamed to onHowToGo, onFavoriteClick and onAccept, lining up with RestaurantButtons, which already uses onAccept and onBack. The maps helper's second parameter probably becomes location. The button composables also move to buttonText and textStyle. Because these are Kotlin named arguments, every call site has to follow or it stops compiling. I keep named arguments rather than switching to positional ones, since several lambdas share a type and positional ordering could silently swap them.

The values passed stay the same: ::goToAction, the favourite intent, ::onAccept and ::onBackToolbarRestaurantDetail. The UiIntent name OnFavouriteClicked keeps its spelling, and I leave it alone here. Other callers of these composables and of openMapsDirections still need a look. A test should check that the yellow button fires onAccept, the white button and the app-bar back both fire onBack, and that when yellowButtonText is null only the white button shows.